ScreenActionHandler still carries two branches of its kind switch that this tree cannot compile or use. These are kind 3 and the catch-all else. Kind 3 runs ChatBotSceneDetailFragment.runIfLoggedIn through an ActionDispatcher. The else branch fills an AlertDialog from ChatBotDetailViewModel.ViewEvent.ErrorMessage and uses an AuthStateListenerAdapter. No screen here builds the handler with those ids, and the classes or members they rely on are missing. The handler should keep only the branches this tree uses. The dead code should be kept verbatim with the other set-aside branches so it is not lost. An unknown kind should fail loudly instead of being treated as an error dialog.

Right now invoke in ScreenActionHandler sends kind 3 to a ChatBotSceneDetailFragment login-gated dispatch. Every kind with no branch of its own lands in the else branch, which casts target to ChatBotDetailViewModel.ViewEvent.ErrorMessage and arg to AlertDialog.Builder. So the else branch is not a true fallback. It is one more id-specific branch that happens to catch everything left over. No builder of ScreenActionHandler in this tree passes these ids, and the types involved are missing here, which keeps the file from compiling cleanly.

I'll move both branches, with their comment, word for word into the existing side file for ScreenActionHandler branches, next to ids 0, 4, 12 and the rest. I'll add 3 and else to its "Moved ids" header and carry over the imports they need: ChatBotDetailViewModel, ChatBotSceneDetailFragment, ActionDispatcher and AuthStateListenerAdapter. Those four imports then come out of the handler file. I prefer this to deleting the code or stubbing the missing classes, because the other moved branches already follow this pattern. The same work is going on for CallbackDispatcher's states 7 and 23.

A `when` used as an expression still needs an else. So the new else raises an error naming the kind. A mistaken kind then throws clearly instead of failing on a confusing cast inside dialog code. Kind 1, 5 and the others stay as they are. A test should check that known kinds still dispatch, and that an unhandled kind such as 3 throws with that kind in the message. I should still check that no caller relied on the old fallback.